The dish detail screen posts and handles EventBus events using bare integer codes (45, 43, 44, 37, 33, 107, 108). Nothing in the code says what each number means except nearby comments, and a typo or a renumbering elsewhere would silently break how screens talk to each other. The shared library already keeps a central set of named event codes that the rest of the app is meant to use. This screen should use those same shared codes, so its events stay in step with other screens. The behaviour must not change.

Today this activity talks to other screens through EventBus with hard-coded integers. When a required category is missing from the cart, it posts a ChoiceAssociatedGoodsEvent with 45 and a MessageEvent with 43, in both the requiredList branch and the relate_food_tag_id branch. After emptying the cart it posts MessageEvent(37). On the receiving side it checks RefreshDishDetailEvent for code 44, and MessageEvent for 33 (date change), 107 (show load dialog) and 108 (hide load dialog). The comments explain the numbers, but the code itself does not.

The problem is not a wrong value. These numbers are a contract with other screens that is written down nowhere the compiler can check. The library's EventCode class in com.talrolor.library.eventbus sits next to MessageEvent and is the natural single source of truth. Using its constants ties this file to the same definitions the rest of the app probably uses, so a mismatch shows up as a missing symbol and not as an event that quietly nobody handles.

I could add private constants in this activity, but that only moves the magic numbers into another place and leaves them able to drift from the other screens. Referencing EventCode directly is the better fit. The mapping I intend is HASASSOCIATEDGOODS for 45, SHOPPINGCART_DETAIL_BAR for 43, SHOPPINGCART_DETAIL for 44, REFRESH_DISH for 37, UPDATE_TAKEAWAY_DATE for 33, LOADING_SHOW for 107 and LOADING_HIND for 108. The spelling of LOADING_HIND is unclear, but it is the existing name, so I use it as it is and do not rename it here.

The main risk is that a constant's value differs from the literal it replaces. Then the posts or checks would stop matching the other screens, and the compiler would not complain. Before I swap anything, I need to check in EventCode that each constant equals the old number. REFRESH_DISH in particular has a name that does not obviously mean "cart emptied", so that one deserves a close look. The two posts in each missing-category branch must stay in the same order. The logic around them stays as it is: hiding cartLayout, and reading the first time slot from DateTimeBean's list for the date event. That list still must not be empty, and this change does nothing about that.

The only other edit in this file is the import of EventCode. I plan to leave the explanatory comments with their numbers, because they help anyone cross-check the values. Other screens that post or receive these same codes with literals would benefit from the same treatment, but that work is separate and still needs a look.

A test should check that each EventCode constant used here has the expected value: 45, 43, 44, 37, 33, 107 and 108. It should also check the behaviour. Posting a MessageEvent with LOADING_SHOW should show the load dialog, and LOADING_HIND should hide it. A RefreshDishDetailEvent with SHOPPINGCART_DETAIL should update the dish and the cart. Triggering the missing-category path should post both events with the expected codes.